In SnowflakeJSONUtil, the query-type filter for the history query is built with a hand-rolled StringBuilder loop that is verbose for what it does. Shorten it to a single clear expression that produces the same SQL fragment, with one placeholder per requested type and nothing when no types are given.

Right now, when `types` is non-empty, the code builds " and query_type in (" with a StringBuilder, appends "?" for the first element and ", ?" for each later one, then closes with ")". When `types` is empty the builder stays empty. The result goes into `String.format(HISTORYQUERYSQL, prefix, typeFilter)`. It is correct, but eight lines of index-juggling obscure something simple: one placeholder per type, comma-separated.

I'll replace it with a conditional. It yields "" for empty `types`, and otherwise joins `Collections.nCopies(types.size(), "?")` with ", " inside the same prefix and parenthesis. That needs a `java.util.Collections` import. A stream-based join would also work, but nCopies plus String.join is shorter and needs no lambda. Because `%s` formatting of a String gives the same text as a StringBuilder's toString, the format call can stay as it is. The code that binds parameters after this should still get one value per type. A test should check the produced SQL for zero, one and several types, and that the placeholder count matches the number of bound values.